When someone leaves Flash Light (say, by pressing Home) and then comes back, the screens should work again. Today that is not checked. The bulb should switch the real torch on again. The strobe, morse, warning and colour screens should pick up where they left off. Tests also need to tell a released camera apart from a lit one, so a dead torch cannot pass as working.

Right now the launcher test builds the activity from the launch intent and keeps only the Activity. It casts that to main, taps ivBul twice, and checks the torch and the bulb image each time. It never takes the screen through a stop and a return. The torch helper in screensTest only compares the camera's flash mode with FLASH_MODE_TORCH. If the app releases the camera on stop, that check could probably still read the old parameters and pass on a camera that is no longer held.

I'll keep the ActivityController instead of calling get() straight away. That lets me drive pause().stop().restart() after the two taps, then tap the bulb once more and assert the torch is on. The torch was off before the pause, so that single tap should light it. The helper also needs to check that shadowOf(camera) is not released. The check reads m.camera after the restart, so the activity probably has to reacquire the camera and assign it to that field again. That app-side handling in main and the other screens still needs a look. I'll drop the println and the class comment while I'm here. Matching restart checks go into the strobe, morse, warning and colour tests.